On the guide list, the menu button at the top level never appears, however often the user comes back to it. A guide tapped in the list can open with the wrong preview if the list changes while the full guide is still loading. Saving or loading the stored guide list leaks an open file when a read or write fails partway. The top level should show its menu after the first launch, the tapped guide should open with its own preview, and failed file operations should still release their files.

In `configureViewForTop`, `firstLaunch = false` sits inside `if (!firstLaunch)`, so it only runs when the flag is already false. If it starts true, it stays true, and `menuButton` is never made visible. The fix is to set the flag after the check whatever its value: the first call still skips the button and every later call shows it. In the click handler, the fetch callback runs later and reads `displayedGuidePreviews.get(position)`. If the list has been filtered or refreshed by then, that index may point at a different preview, or be out of range. Passing `guidePreviewToDisplay`, which is probably the preview captured at click time, ties the guide fragment to what was actually tapped.

In the save and load helpers, an `IOException` or `ClassNotFoundException` inside the inner try is printed, but the `FileOutputStream` or `FileInputStream` is left open. I'll close the stream in those catch blocks. Because `close()` can itself throw, the outer catch has to be widened from `FileNotFoundException` to `IOException` when saving. When loading, I'll add a separate `IOException` catch and keep the log message for a missing file. The same fixes are needed in `Guide` and `GuidePreview`, and `Cache` should delete a partly written entry. A test should check that the menu becomes visible from the second top-level visit on, and that a save/load round trip still returns the guides.